The ORDER BY code that decides which columns sort with the locale collator matches SQL type codes by bare numbers (1, 12, 40), and a test builds an integer column with a literal 4. Readers can't tell what these numbers mean. Replace them with named type constants, keeping behaviour unchanged.

In setOrderBy, each order element that is an expColumn gets its getSQLDataType() value switched on. Codes 1, 12 and 40 get theRange.setCollator(collator), and everything else falls to the default branch. The comment above the cases has to explain that these numbers are character types, which is a sign the code itself doesn't say so. I want to use the named constants from com.taldevex.sql.sqlDataTypeConstants: SQL_CHARACTER, SQL_VARCHAR and SQL_CLOB. For this to be a pure rename, those constants must hold exactly 1, 12 and 40, and they must be compile-time constants so they are legal case labels. I need to check both before switching.

I'm keeping the switch rather than writing a helper predicate, because the change should stay mechanical and not alter the logic. The comment can then shrink to saying character types get the collator. In qexpTest, the column() helper passes 4 to both defColumn and dtBase.generateDataForSQLDataType, so both become SQL_INTEGER. That also means checking SQL_INTEGER equals 4. The existing tests should pass unchanged, since behaviour stays the same.